The push receiver cannot be built cleanly because it depends on two classes the project does not otherwise provide as real dependencies: a ThrowableExtension helper for printing stack traces and a LogUtils logger. The same two helpers appear in many other screens and services. I want the receiver to compile and run against the standard Android and Java APIs only, logging and reporting JSON errors as before, so notification handling (event posting, speech for type 1, opening the message screen) keeps working. No behavior should change apart from where log output comes from.

Today the receiver handles several JPush intent actions. For received and opened notifications it reads the extras string, parses it as JSON (falling back to "{}" when it is empty) and reads messageType. The received branch posts a MessageN through RxBus and speaks the alert through SpeechManager when the type is 1. The opened branch starts MessageChildActivity when the type is below 5. Along the way it logs with LogUtils.log and prints JSONException stack traces through ThrowableExtension.printStackTrace. Both helpers come from packages the build cannot resolve reliably. Nothing the receiver does needs them: ThrowableExtension.printStackTrace is meant to behave like calling printStackTrace on the exception, and LogUtils.log is used only for plain debug strings.

The fix is to drop both imports and use tools the file already relies on. Every other log line in this receiver already calls android.util.Log.d with the "JPush" tag, so I'll send the former LogUtils messages through Log.d with the same tag. Another class in this change switches to com.orhanobut.logger.Logger instead, and that would work here as well. Keeping the receiver on one logging style, under a tag that is easy to filter, makes more sense than adding a second logger to a single file. For the catch blocks, calling e.printStackTrace() directly is the plain equivalent. I don't want to start swallowing errors or rethrowing them, because throwing out of onReceive would crash the receiver.

The edge cases stay as they are. A notice with no extras still parses "{}", getInt("messageType") still throws JSONException, and the catch still only prints it. So nothing is posted, spoken or opened for such a notice, the same as now. The message strings keep their exact text and only their logging backend changes.

Other files use ThrowableExtension and LogUtils too: the update service, the pay and store fragments, the Taobao fragments, the share, about and splash activities, and probably more. All of them have to drop those references in the same pass, or the build still fails. Afterwards I'll search the project for any remaining reference to either package. A useful check is that the project compiles with neither package on the classpath. A receiver test should confirm three things: a received notification with messageType 1 posts a MessageN and triggers speech, an opened one with a type below 5 starts MessageChildActivity, and empty extras produce no event and no crash.